When the "no invoice" request succeeds but comes back with null data, the pull-to-refresh in the invoice list never finishes, and the spinner stays up. A failed request already ends the refresh. A successful reply with empty data should end it the same way, so the screen does not hang.

In requestNoHaveInvoice, the Common_ResultDataListener callback checks isSucc. If the reply succeeds and request_bean.getData() is null, it returns straight away. The comment above the call says this outright: a failed request still reaches closeRefresh, but a null-data success returns early and never counts toward the refresh. So that path never signals that the refresh is done, and the refresh indicator is probably left stuck.

The smallest fix is to call closeRefresh() just before that early return and to rewrite the comment so it says both paths reach it. I could instead restructure the whole branch to fall through to a single closeRefresh call, but I have not checked what the rest of the success path does after the data check. Calling it at the early exit keeps everything else as it is. A test should feed a successful response with null data and check that closeRefresh is invoked exactly once.